The listener list in FeatureManager is typed with `FeatureManager$OnFeaturesChangedListener`, a name that does not resolve to a proper nested type. Callers have nothing they can implement to be told when detected features change. The listener contract should be a real, usable nested interface in FeatureManager.

Right now `mListeners` is a CopyOnWriteArrayList whose element type is written `FeatureManager$OnFeaturesChangedListener`. It is unclear what that name points to. Nothing in FeatureManager itself declares an `OnFeaturesChangedListener`, so the field's type is awkward at best and probably does not compile as Java source. I want a public nested interface, `OnFeaturesChangedListener`, declared inside FeatureManager right after the static INSTANCE setup. The field can then use the simple name. That keeps the contract next to the class that fires it, instead of as some separately named top-level type.

For now the interface is empty, with a short doc comment saying it is told when detected features change. Callback methods can be added once I know what the notification code in FeatureManager calls. Before that, I still need to check that code and any external implementers, which probably reference the old name and need updating to `FeatureManager.OnFeaturesChangedListener`. A test should confirm that a listener implementing the nested interface can be registered and holds up under the CopyOnWriteArrayList semantics.